ProductCatalog.Product carries a string id, passed to its constructor and exposed through getId, that the shop no longer needs. The wanted outcome is a Product that only tracks whether it was purchased. The billing tests must still build and keep checking the same purchase results.

Today Product stores a final id handed to its constructor and returns it from getId, alongside the purchased flag. I'm dropping the id, the one-argument constructor and the getter, which leaves the implicit no-argument constructor. BillingFactoryTest builds its no-ads product with new Product("inapp2990") in two places, so both have to become new Product(). The tests still tie the purchase to the "inapp2990" string through InAppBillingService.setPurchase. The product identity probably comes from somewhere other than the Product object now, but that still needs a look.

Before removing getId, I have to search the whole project for callers: billing code, purchaseWithHandler and any UI that reads the id. Anything still depending on it has to get the identifier another way. The tests should keep pinning down the same outcomes they do now: the handler result equals 1 after the main looper idles, both without and with a stored purchase. That way the refactor doesn't change purchase behaviour.